The login screen's code is harder to read than it needs to be. The tab setup, the colour blending while the pager slides, the tab marker update and the dialog override all carry throwaway copies of values. They use names that say nothing, such as tabListHaoDian, left2, pos2, s and obj, and one method looks up a view afresh that the class probably already holds. The same kind of noise shows up in other screens. I want these spots tidied so the intent is obvious. Nothing the user sees should change: tabs, colours, marker sizing and dialog texts stay the same.

In this activity the tab setup copies tabList into tabListHaoDian, reads its size and indexes the copy. initFragment builds fragmentAdapter and then assigns it to adapter. The page-scroll colour code works out left and left2, copies them into color and color2, and copies position into pos and computes pos2 as position + 1, before fetching the two RadioButtons. updateTabMarker ends by calling findViewById for R.id.line_tab_bottom, storing the ImageView in lineTabRunnerBottom and setting its layoutParams. None of these extra locals does any work. Each is a plain alias, so a reader has to trace it back for nothing.

The fix is to use the source value directly and give the real values names that say what they are. In the tab loop, tabList.size and tabList[i] replace the alias. In initFragment the ViewPagerFragmentAdapter goes straight into adapter. In the colour code I keep color and rename the second value nextColor, because it is the colour of the tab at position + 1. I pass position and position + 1 straight to getChildAt. The argbEvaluator arguments keep their order, so at offset 0 the current tab still gets leftSelect and the next one gets leftDeSelect.

For the marker I want to set lineTabBottom.layoutParams instead of looking the view up again. Before I do, I need to check that lineTabBottom in this class really resolves to the view with id line_tab_bottom. It could be a property set elsewhere or a synthetic view accessor, but it has to be that same view. If it were a different view, the marker would stop moving. The width formula stays as it is, blending from rbThisWidth to rbNextWidth by offset.

In iShowDialog, obj becomes msg and s becomes message. The body is unchanged: the string checks for 跳转到实名注册页面, 证件号码不唯一 and 未注册电子税务账号 lead to the same dialogs, and anything else goes to super.iShowDialog(message). The cast stays msg as String?, so a null still falls through to super, and a non-String would still fail the cast just as it does today. Renaming an override's parameter affects named-argument calls, and Kotlin warns when an override's parameter name differs from the supertype's. So I should check what the name is in IViewLogin or the base activity. Matching it there is probably the cleanest result, and msg is likely that name.

The same kind of tidy-up belongs in nearby screens, and I'm doing it with this work. In NewSelectIdentityActivity there is an "as Button" cast on the result of a typed findViewById<Button>, which adds nothing. ImageBrowserActivity has a local that shadows intent, and a String literal with a redundant "as String" cast. CardCertActivity uses the short names mSDV and sv for the sex view and its text. LoginCompanyFragment calls its MeditorView instance scanor. None of these changes behaviour.

There is no logic to test, because each edit keeps the behaviour. What matters is that the build has no new warnings, especially about the override parameter name, and a quick manual check of the login screen. Sliding between the two login tabs should still cross-fade the tab text colours and resize and move the marker under them. Each of the three special messages should still bring up its replacement dialog, and any other message should still be shown unchanged.